When updating a notification delivery preference fails, the app switches the toggle back to its previous state. That automatic revert currently counts as a user toggle and sends another update request. A revert after a failure should only restore the displayed state and trigger no further request.

Each delivery preference row has a Switch. Its OnCheckedChangeListener checks connectivity through Validator.INSTANCE.isConnected and then calls toggleGroupState. When a failure arrives, the handler finds the row with findViewWithTag on the failed type and calls setChecked(notificationFail.getEnabled()) to restore the old value. setChecked fires the listener just like a user tap, so the revert starts a fresh toggle. That probably means another network call, and possibly another failure and revert. When offline, it would also run the else branch again.

The fix I want is the smallest one: set a field, revertingState, to true just around the programmatic setChecked, and return early from the listener while it is set. Removing and re-attaching the listener would also work, but the listener is a lambda that captures deliveryPreference and is built per row in the inflate code. Reconstructing it from the failure handler would be awkward. Because setChecked calls the listener synchronously on the UI thread, the flag window is tight. The setup call to setChecked runs before the listener is attached, so it needs no change.

A test should pin down two things. After a simulated failure, the switch shows the reverted value and toggleGroupState is not called again. A later user toggle still goes through normally.